The web bridge sends requests to the wallpaper API actor using bare numbers for the action: 1 to read the wallpaper state, 3 to set the wallpaper switch, 4 to set the pendant switch. Nobody reading these calls can tell what each number does. If the numbering on the actor side ever shifts, these calls will quietly hit the wrong action. The calls should refer to the actions by meaningful, shared names owned by the wallpaper API actor, so intent is readable and stays in step with the receiver. Behaviour must not change.

Today the bridge class calls `app.getIpcClient().requestAsync(IpcActors.ACTOR_ID_WALLPAPER_API, ...)` with literal action codes in three places. The pendant/wallpaper toggle in `useFunctionInternal` sends 3 with `isWallpaper.toString()` and 4 with "true"/"false" for the pendant. The pendant-close path sends 4 with "false". The state query uses `requestReactive(..., 1, "")` and parses the reply into `WallpaperStateApi.WallpaperStateResult` to read `isRunning`. Those integers are a contract with whatever handles the wallpaper API actor. Spelled out as magic numbers, they are easy to mistype and don't follow any renumbering.

The actor ID already comes from `IpcActors`. The action codes should live alongside the actor that interprets them, so I'll use constants on `WallpaperApiActor` in `com.wx.desktop.core.api`: `ACTION_GET_WALLPAPER_STATE`, `ACTION_SET_WP_SWITCH` and `ACTION_SET_PENDANT_SWITCH`. I still need to confirm these exist and that their values are exactly 1, 3 and 4. If they aren't defined yet, they belong in that actor class. I prefer that over local constants in this file, because a private copy would drift from the handler just as the literals can. Putting them on `IpcActors` would mix actor IDs with per-actor actions, and the module already separates those.

Only the import and the four call sites change here. Payloads, the `isRunning` mapping and the surrounding pendant logic stay as they are. Other callers of this actor elsewhere in the project probably use literals too and deserve the same treatment, but that is outside this file. No behaviour should change, so the useful test pins the constant values, 1, 3 and 4 respectively. A check through a fake IPC client can then confirm that the toggle and the pendant-close path still send the same action codes and payloads as before.